Each search submit starts a new paging pipeline whose LiveData is observed forever, and the earlier observers are never removed. After several searches, stale pipelines stay alive and keep pushing results into the feed. Only the latest search should update the feed.

In onQueryTextSubmit, every submit builds a fresh Pager with PagingConfig(1) and a new NewsFeedDataSourceFactory. It turns the flow into LiveData, caches it in feedViewModel.viewModelScope, and calls observeForever with a new Observer wrapping FeedRefreshHandler. Nothing holds on to that observer, so it can never be removed. The observers from older searches stay attached, keep their LiveData alive, and probably keep handing stale PagingData to FeedRefreshHandler. That would let an older query overwrite the current results and would leak memory with each search.

There is no lifecycle owner here to scope observe() to, so I keep observeForever. I store a removal closure on the listener that captures the LiveData and observer, and I invoke it before building the next Pager. A closure avoids keeping two nullable fields in sync. On the first submit it is null, so nothing runs. The last observer still outlives the listener. Whether that needs cleanup when the screen is destroyed still needs a look. A test should run two submits and check that only the second pipeline's observer is still attached.